HomeInterestNoRecordCenterView still opens an item's h5Url link through the old router core package and its options model. The rest of the module now goes through the webview router and its config type. This card should follow the same path, so that one routing route remains and the menu stays hidden on these pages.

Right now the click listener on each card in HomeInterestNoRecordCenterView builds a RouterOptions from com.iqiyi.basefinance.router.model. It sets the item's h5Url and calls setOptionFlag(false), then calls Router.open from the router.core package. Only items with a non-empty h5Url trigger this. WPlusHomeActivity already imports com.iqiyi.basefinance.webview.router.Router, and it is moving from WebParams to WebviewConfig with setShowMenu(false) in place of setShowMoreOptions(false). I'll copy that pattern here: import the webview Router and WebviewConfig, and map setOptionFlag(false) to setShowMenu(false). That mapping is my reading of the old flag, and it needs a check. The call stays Router.open(getContext(), options). I still need to confirm that the webview Router has an open method that takes a WebviewConfig, because the activity uses openWebView.

The existing comment says the page opens through this view's own context and not the one used to build the cards. I keep that as it is. Other callers of the old router core probably need the same migration. A test should check two things: tapping an item with an h5Url opens the page with that URL and the menu hidden, and an item with an empty h5Url does nothing.